Every caller that wants to wait for the preload service to bind, and show progress, then run a runnable has to pass an explicit delay before the progress dialog appears. Most callers want the standard delay, so they should be able to call without supplying it.

Right now `PreloadServiceHelper.waitBoundWithProgressAndRunRunnable` takes an Activity, the `PreloadService` subclass, the runnable and an int `timeToShowProgress`. It builds a helper and a `SimpleProgressDialog` around that delay. Callers that just want the default behaviour still have to know and pass a value. The class already has a `TIME_TO_PROGRESS` constant, so I add an overload without the int that delegates to the existing method with `TIME_TO_PROGRESS`. This is better than making every call site reference the constant, and better than changing the existing signature, which callers needing a custom delay still use.

The new overload holds no logic of its own. The binding, the dialog and running the runnable all stay in the four-argument method. Other files are changing at the same time, including new `LibraryStrategy` callbacks such as `onCameraFragmentReady` and `onCameraLibraryEnded`. Some of their call sites probably use this shorter form, so those need a look. A test should confirm that the three-argument call behaves the same as passing `TIME_TO_PROGRESS` explicitly.